When working-hours-off questions are turned on and the form opens after a punch, a question of the "category" type shows an empty row. The fields of its group never appear, so a configured field such as an odometer reading cannot be filled in. The category row should show its group's fields in its own row of the form, for example a text field with its display name as the hint. The form should still not show views left over from an earlier binding when the list is refreshed.

In onBindViewHolder of ActivityWorkFlowSelectionAdaptor, the loop over filterChild checks the parent's data type and treats everything under a "category" parent differently. It sorts children into mainChild and mainChildWithRadio. After that, the code picks one of two branches. One shows recyclerViewSelectionView with a dynamicFieldListAdaptor. The other calls holder.allViewLinearLayout.removeAllViews() and then performSubLayout. The clear exists because a holder rebound after notifyDataSetChanged still holds its old views. The likely cause of the bug is that the category path puts its field views into allViewLinearLayout during the loop. The else branch then clears them before performSubLayout runs, and mainChild alone may not rebuild them. The category's Odometer field would be wiped the moment it is added.

The fix is to clear allViewLinearLayout once, at the top of the bind, before anything is added to it. I would rather not guard the clear on the parent type or rebuild category fields after the branch. Moving the clear keeps its original purpose, which is a fresh layout on every rebind, and it stops it from wiping views built earlier in the same bind. It also now runs on the recycler branch, which sets the adapter on recyclerViewSelectionView and makes it visible. Clearing there should be harmless, but I still need to check that no caller expects old views to survive on that path.

The test should pin down the reported case. The setup is a category off-question, 7201, with a label child, 7202, and under that a text grandchild, 7203 "Odometer". Working hours are on, the off-question form is enabled, and the dialog is confirmed. The test then waits for the parent_list recycler to have exactly one row. In that row, answer_selection_all_view should hold exactly one child, an EditText whose hint is "Odometer". A count of exactly one also guards against leftover or duplicated views.